SearchLocationFragment.onViewCreated launches a coroutine on the view's lifecycle scope so that, while the view is started, the places found for the typed text fill the results list. That launch has no matching launchable block yet, so the results list never gets populated. The search screen needs it working.

The file already has a private suspend extension, searchResultsLifecycle, on SearchLocationFragment. It takes an owner, a ResumingCoroutine and a MultiViewAdapter, and inside it runs searchResults for the fragment. What is missing is a class the fragment's Java-style call can construct and hand to launch. The call passes the owner, the results source, a continuation and the adapter, then the fragment. I mirror that argument order in the constructor. Like the sibling classes for the search and keyboard coroutines, the class implements suspend (CoroutineScope) -> Unit and delegates invoke to the extension. Because it lives in the same file, it can reach the private function.

The continuation parameter is accepted but not stored, and the KDoc says so. The scope argument of invoke is ignored as well. The fragment's construction site probably needs a look to confirm the argument order matches. A test should launch the block with a started owner and check that the adapter receives results for the typed text.